The UI test helpers have become a grab-bag. One package-private class mixes reflection into controllers with database rows, windows and button presses, so tests outside its package can't use it. Each test class also keeps its own copies of small routines, such as pressing a form's save button or inserting a lawyer row. I want reflective access to controller internals separated from the database, window and button helpers. The shared routines should live in one place, and the database/window helper should be usable from any test package. The tests must behave exactly as they do now.

Today `Probe` handles everything. `get` walks a controller's class hierarchy to read a private field, `invoke` finds a declared method by name and argument count and unwraps `InvocationTargetException`, and `call` wraps `invoke` in `FxTestSupport.onFx`. `start` pushes a handler through `Platform.runLater` so a modal window can be driven afterwards, and `until` polls a condition with a label. The same class also sets up the database, makes unique names and finds windows. On top of that, `CompaniesTest` has a private `save(Parent)` that looks up `#saveButton` and fires it on the FX thread. `PowerOfAttorneyTest` repeats that inline and has its own `lawyer(String)` insert.

So there are two problems. Reflection into controllers is a different concern from "the database and the app's windows", and keeping them together makes `Probe` hard to open up. Repeated tiny helpers also drift between test classes. My plan is to move field access, calling on the FX thread, and waiting into a dedicated reflective accessor. `Probe` then becomes public and keeps the database, windows, buttons and PDF-reading helpers. The save-button press and the lawyer insert become shared `Probe` methods. I could instead make `Probe` public as it is and leave the duplicates in place, but that would publish the reflection hooks as part of its API and keep the copies around.

Behaviour has to match exactly. The new field reader must still walk superclasses the way `get` did, because some controllers may inherit their injected fields. The method caller must keep the name-plus-argument-count lookup, run on the FX thread as `call` did, and rethrow the underlying cause. `getExpiryDateStyle` is pure, but it was already called through the FX thread, so I'll keep it that way. Null arguments need care: `ClientsTest` passes `(Object) null` to `handleSaveClient`, and the count-based lookup must still match a one-argument method for it. `start` stays in `Probe`, but it should accept arguments and make sure the toolkit is running before it queues the handler, instead of assuming some earlier call already started it.

The wait helper will take only a condition, so the labels such as "companies loaded" and "filtered" go away. A timeout message will then be less descriptive. That seems acceptable, because the stack trace points at the caller. The timeout and polling interval should match whatever `until` used. I still need to check whether `until` is used anywhere else before removing it.

Other things have to move together. In `CompaniesTest`, every `Probe.get` becomes the field accessor, `Probe.call` becomes the FX-thread call, and the local `save` goes away in favour of `Probe.save`. `PowerOfAttorneyTest` and `ClientsTest` get the same rewrite, and the lawyer insert moves into `Probe` with an extra parameter that current callers pass as null. `db()` has to become public along with the class. `Probe`'s imports drop `Field`, `Method`, `Callable` and `fail`. Any other test that still calls the old `Probe` reflection methods will fail to compile, which conveniently points out every site I need to update.

No new test is needed, because the existing suites are the check. `CompaniesTest` still needs to reject an empty proposed name, refuse an expiry date before the issue date, save the register expiry, populate the detail labels and the partner count, edit without losing partners, and delete companies together with their partners. It also still checks the danger, warning and success colours at one day past, today, 29 days and 30 days. If all of these pass unchanged, the reflective access and the shared save routine behave as before.